The home screen activity no longer builds against the helper classes it depends on. It calls a time-formatting helper, an app-level setup helper, a presenter method for city configuration and an order-fragment method that do not match what those classes now offer. Its status-bar colouring relies on a colour-lookup call with an unclear name and a colour resource constant that does not exist. I want the activity to compile and keep working: the flight-delay voice tip reads the time as HH:mm, map styling runs at startup, city configuration loads, the order_tab intent opens the order list on its first tab, and every tab gets the status-bar colour.

HomeActivity is the hub for several things. It announces flight delays by voice, runs startup setup next to the NaviVoice initialisation and the ReportClient start, requests city configuration through homePresenter in initCityCode, handles intents that jump to the order fragment, and adjusts the fragment container margin and status-bar colour whenever the selected tab changes. All of these paths call into other classes, and several of those calls no longer resolve.

The status-bar code is the clearest case. In each branch of the tab switch, including the default, the colour comes from ContextCompat.b(this, ColorRes.statusBarColor). The name b is unclear. The AndroidX call that turns a colour resource id into a colour int is ContextCompat.getColor(context, id), so I will use that in all four places. ColorRes has no statusBarColor field yet. It has disabledColor, primaryColor, servingColor and waitingColor, so I add statusBarColor pointing at R.color.status_bar_color. I still need to check that this colour is defined in the resources, or the reference will fail at build time.

The other four calls need names matching what the helper classes expose after this round of changes. In the flight-delay branch, the second placeholder of the flightDelayTip message is filled by formatting getUseDateStr() with "HH:mm". I will call TimeUtils.formatWithPattern with the same arguments. I need to confirm that it takes a date string plus a pattern and returns the formatted time, because the text comes out through NaviVoice at priority 6, and a wrong format would be read aloud to the driver. At startup, AppUtils.initialize(this) becomes AppUtils.applyMapStyle(this). That name suggests the call does only map styling, so I should check whether anything initialize used to do has moved elsewhere or is now lost. AppUtils.getAndroidId is still used for ReportClient on the next line. In initCityCode, requestCityConfig becomes loadConfigs, still given the driver's city code from DriverPrefs. I need to check that the presenter's loadConfigs covers what the old request did.

The order_tab intent path is different because the behaviour changes along with the name. It switches to orderFragment and sets tab selection 1, and then calls refresh. The aim is for this entry point to land on the first sub-tab of the order list, so I will call orderFragment.selectFirstTab(). I need to verify that selecting the first tab also loads its data; otherwise a notification tap could show stale orders. The order_no_key / order_biz_type_key branch stays as it is.

I considered adding thin wrappers with the old names in the helpers so HomeActivity would not change. That would keep two names for the same behaviour and hide what each call now does, so I prefer updating the call sites. I also considered writing the status-bar branches as a single call, since all four do the same thing. I will leave that restructuring for later and keep this work to correct references.

For tests, the most useful check pins down the delay tip: given a use date string, the announced text contains the time in HH:mm and the broadcast date string in the other placeholder. I will also check that launching with order_tab shows the order fragment with the first sub-tab selected, and that switching to each tab sets the container top margin to the status-bar height and applies the status-bar colour. A compile of the module is the first gate, because the other helper files are changing at the same time.